The employee role picker dialog runs a debounced search about 300 ms after the user types. Today that delayed search runs on a background timer thread, so it touches fragment state and starts loading off the main thread. It can also still fire after the dialog has been closed. Typing a search and dismissing the dialog must never crash or run stray work. The delayed search should run on the UI thread, and closing the dialog should stop any pending search.

The TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() resets currentPage to INITIAL_PAGE, checks isAdded(), and then kicks off the load with nextPage. All of that runs on the Timer's own thread. The comment there even admits the dialog may already be gone. Reading isAdded() and mutating fragment fields from a non-UI thread is racy, and whatever the load call touches is probably meant for the main thread too. I'll keep the Timer as the debounce and wrap the body of run() in a post to a Handler on Looper.getMainLooper(). That way the existing isAdded() guard is evaluated on the same thread that tears the fragment down, which makes it meaningful. Rewriting the debounce around a Handler with postDelayed would also work, but it would be a bigger change to the scheduling code.

In onDestroyView I'll null-check searchTimer and cancel it, so a pending task doesn't fire after the view is gone. A task that has already posted to the main looper can still run once. The isAdded() guard covers that case. A test should type, dismiss within the delay, and confirm no load starts and nothing crashes.